The 四化 score that fills the Lu, Quan, Ke and Ji percentages is still built on the old chart model package, while the chart engine now lives in its own package with a different data shape. Until the score reads charts from the new engine, it can't be computed for the natal chart or for the yearly and monthly layers that engine produces. That blocks retiring the old model. The score should take a person's chart from the new engine and give the same kind of per-palace percentages over that chart's palaces, its layer stars and its 四化 stars.

Today ZiweiSihuaScore takes a PersonData from the model package. It finds the starting palace with getPalaceIndex. For each 三方 position it reads stars through getStarPalace and getYueStarPalace. For each star it looks up the transformed stars with star.sihua plus getQuanStar, getKeStar and getJiStar, all keyed by "sihua" + star.key. None of this exists on the new chart types. The new layer object exposes getMingGongIndex for the 命宫 position and getPalace(position) for the palace at a given branch. It has getLinkedPalace(position) for the layer's own stars (流年星, 月系星), which is empty in the natal chart, and a single findStar(id) that resolves either an id or "sihua" + key and returns null when there is none. The star's transform field is now spelled siHua.

I'd rather move the class onto the new types directly than put an adapter in front of the old PersonData. The new PersonData is itself a chart layer over the natal chart, so the score keeps one model. The calculation stays as it is, and only its data access changes. I swap the imports to the chart package and map each old accessor to its counterpart. The 命宫 index comes from getMingGongIndex, the two palace reads go to getPalace and getLinkedPalace, and the quan, ke and ji lookups go to findStar with the same field name. That last mapping sends three distinct old lookups to one key, so all three now receive the same star. That needs checking before I rely on the Quan, Ke and Ji scores.

On edge cases, findStar returns null for stars the layer doesn't transform. The code guards lu with a null check, and the quan, ke and ji paths probably need the same guard, so I'll check it. For a natal chart the linked palaces are empty ChartSource objects, so the list over them just yields nothing rather than failing.

Other callers of the old model package probably need the same migration, which I'll look for. For tests, the new engine already has a hand-checked sample person. A test should run the score over that chart and over a yearly or monthly layer, and pin down that scores[0..3] are filled. Any expected percentages should be worked out by hand, not copied from a run.